The login screens show their back and close controls and the small Google and Facebook login buttons as pictures only, with no words on them. Players who do not recognise the icons cannot tell what each control does, and the screens cannot be translated. Both login layouts built in this class should show a short, localised label on each of these four controls, taken from the string resources. The labels should match the worded buttons on the other login screens, keep their own casing, and leave tapping the controls working as it does today.

This class builds its login UI in two places, and both do the same thing for the top bar and the third-party row. The back control is an ImageView, btn_back, placed inside a RelativeLayout, rl_back_btn. The close control is btn_close inside rl_close. Further down, btn_gg_login and btn_fb_login get an id and a background drawable, txwy_xd_btn_small_google or txwy_xd_btn_small_facebook, and nothing else. Any meaning comes from the artwork alone, which is why these controls carry no words and cannot be translated.

ViewFactory, which builds the wegames-style screens, is getting a static helper, addWord, for this same gap. It takes a parent RelativeLayout, a set of layout params and a string resource name. It adds a centred, single-line, dark TextView at a given L1080P font size and copies the params it is passed. Its comment says the text does not take clicks, so a tap on the label should still reach the clickable container underneath. For the back and close containers I call that helper, not a second hand-built TextView, so every screen labels its icon-only controls the same way. I use font size 20 and the names TXWY_XD_BACK and TXWY_XD_CLOSE.

The helper copies whatever params it is given. In ViewFactory the close label gets the image's params. Here I plan to pass rl_back_params and rl_close_params, the containers' own params. The label then has the container's size, but any rules and margins on those params now apply inside the container, not inside its parent. I need to check which rules and margins these params carry, so the label does not end up shifted or squeezed. If it does, the image's params are the fallback.

The Google and Facebook controls are different. They can already accept text, because setText and setAllCaps can be called on them directly. Laying a separate label over them would duplicate what the widget can already show, so I set the text straight on the button. The text comes from TXWY_XD_GOOGLE and TXWY_XD_FACEBOOK, at a pixel size from TxwyLayout.L1080P.getFontSize(10). I also turn off all-caps so the translated wording keeps its casing. The other screens label these with size 44 because their buttons are much larger; 10 suits the small variants here. The text-size calls use TypedValue, so that import has to be present in this file, along with the ViewFactory import.

Both layout-building paths get identical treatment. Doing only one would leave the other screen still missing labels. Edge cases: XDHelper.getIdentifier returns 0 when a name is missing, and getString then throws. So all four strings must exist in every shipped language, or the login screen fails to open. Long translations are a second concern. The helper forces a single line, and the small buttons are fixed in size, so long words may be cut off and should be checked in the longest locale.

A test should open both login layouts and check four things. The back, close, Google and Facebook controls each show the expected localised text. The Google and Facebook text is not uppercased. A tap on a label still fires the container's or button's existing action. Switching the device language changes the labels with no layout or resource errors.